Activities and collection fragments register with EventBus but never unregister when they are destroyed. Subscribers then pile up: a dead fragment view can still receive a delete or refresh event, and an activity can leak. They should unregister when they go away, and the collection-history test should still pass.

MainActivity and MyActivity register with EventBus and never unregister. CollectionAttachmentFragment does the same from its init. So after a view or activity dies, EventBus keeps a reference to it and still delivers events to it. I unregister in onDestroy for the two activities. For the fragment I use onDestroyView rather than onDestroy, because init registers again when the view is rebuilt and reloads its data then. Unregistering in onDestroy would leave an event path to a binding that no longer exists.

This breaks an assumption in CollectionHistoryTest. After the delete, it waits on the old herbs fragment's defaultLayout. The pager may have released that page's view, and it no longer hears the event. So the test should fetch the page at index 8, 0 again and wait on that fresh instance to show its default layout. The check on the "all" page, which starts at 0, stays as it is.